The routine that hides the virtual keys and status bar builds its system UI flags from two bare hex numbers chosen by API level, and nothing says which flags they stand for. Some nearby callbacks also take parameters named only arg0 and arg1. This makes the code hard to review or change safely. I want the flag set and those parameter names to state their meaning. Immersive full-screen behaviour on both older and newer Android versions must stay exactly as it is now.

Today setHideVirtualKey picks 0x00001706 when Build.VERSION.SDK_INT is 19 or higher and 0x00000707 otherwise, then passes that to the decor view's setSystemUiVisibility. When I break these numbers into the standard View flags, both share LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION and FULLSCREEN. The newer value adds IMMERSIVE_STICKY (0x1000) and the older one adds LOW_PROFILE (0x1). So the only real difference is that last flag.

I will write the common flags as named View constants ORed together, with a ternary on Build.VERSION_CODES.KITKAT, which is API 19, that adds either IMMERSIVE_STICKY or LOW_PROFILE. A separate full constant per branch would repeat the shared flags and hide that they differ by one bit, so I prefer the single expression. The comparison stays at greater than or equal to 19. Both resulting values must equal the old hex numbers bit for bit, and that is what a test or review should confirm for each branch. On pre-KITKAT devices the IMMERSIVE_STICKY constant is never used, so only its compile-time value matters.

In the same file I will rename the listener parameters for readability. onSystemUiVisibilityChange's arg0 becomes visibility. onShowLogoCallback's String and int become limitAge and isMoreForward, which is probably what the SDK reports there. The bodies ignore these parameters, so behaviour does not change. Nothing outside this class needs to change.